The login guards in the following-idols use case build their failure result in a throwaway local variable called `cause`. That name is misleading, because the value is the whole `Resource`, not the exception. Tidy this so the early-return failure reads directly, with no change in what callers receive. Apply the same readability cleanup to similar spots in sibling use cases.

Both `getFollowingIdols` and `getIdolsNextPage` in `FollowingIdolsUseCase` start by checking `sessionUseCase.isUserLoggedIn()`. When the user is not logged in, each wraps a `Resource<List<FanClub>>` in `State.Failure(LoginRequiredException())`, stores it in `cause`, and returns `Single.just(cause)`. Calling that a "cause" suggests it is the exception, when it is really the emitted result. The variable also adds nothing. I am inlining the construction into `Single.just(...)`. That keeps the type, the state, the exception and the early return exactly as they are, so the repository is still not reached without a session. Renaming the variable would work too, but inlining is shorter and reads as one statement.

`FollowUseCase` has the same pattern with `Observable.just`, so I am inlining it there as well. Two other use cases get clearer lambda parameter names: `remoteTopics`/`localTopics` in `TopicsUseCase` and `threadComment` in `CommentUseCase`. Nothing changes behaviour. Existing tests that assert a Failure with `LoginRequiredException` when logged out should keep passing unchanged.